Several local variables and one parameter in the race screen code have names that mislead readers. Examples: `lf` for a scanline row, `otd` and `dy` for a horizontal offset, `frameIndex` for what is actually a row index, `x2` for a scale value, `firm` for the player's skin flag, `ctp` for how far the track moved this frame, `slideX` for "crew member is at its work position", and `laneMask` for a steering direction. Rename them so each name says what the value holds, with no change in behaviour. This makes the rendering, loading, pit stop and steering code easier to maintain.

This is a rename-only cleanup. The names were picked poorly, and I want the code to read correctly without changing a single computation. In the object placement loop, `lf` holds `segmentOf[base]`. That is the scanline row the object falls on, and it indexes `rowObjectMask`, `rowObjectOffset`, `rowX` and `segmentBounds`, so I call it `row`. The interpolation variable `dy` is a difference of `rowX` values, which is horizontal, so `dx` is right. `otd` is the interpolated horizontal offset packed into `rowObjectOffset[row]`, so it becomes `offset`. The existing comment about two objects per row already describes it in terms of rows, which supports the choice.

In `drawObject`, the parameter `frameIndex` is used to index `segmentBounds` and to pick a sprite step through `stepDivisor`. That is the same row concept, not an animation frame. I rename it `row` so it matches the caller's meaning. Before relying on that, I need to check the call sites to confirm they pass a row. Because it is only a parameter name, callers need no edits. The local `x2` is passed as the scale argument to `MainCanvas.drawSpriteFrame` and is built from `segmentBounds[row]`, so `scale` fits. Its expression stays exactly the same: `80 + (row < 6 ? 7 + 12/(row+1) : 7) * segmentBounds[row]`. That includes the operator precedence, where the multiplication binds before the addition of 80. I must not add parentheses that would change that.

In the loader, `firm` is only used to set `playerCar.mode` to 1 when it is positive. That is a skin or variant selection, so `playerSkin` works. I rename `track` to `trackId` so it is clearly the raw byte id passed to `skipSegments` and `MainCanvas.loadTrack`. That also keeps it apart from the other track-related fields in the class. The read order of the stream bytes must stay the same. Only the bindings get renamed.

In the update loop, `ctp` is `newPos - trackPos`. When that is negative it wraps to `segmentCount - lastTrackPos`. It then drives the per-step loop and shifts `hazardStart`, `hazardEnd` and the `stripeStart`/`stripeEnd` arrays. `advance` describes that well. The pit stop boolean is true when `animIndex == -1` or the crew member's `x` equals `homeX + shift`, meaning it has reached its work spot, so `atWorkPos` is clearer than `slideX`. In `steerCar`, `laneMask` is 3 for left and 1 otherwise, and it is compared against `computeDirection()`. It is a wanted direction, not a mask, so I name it `wantedDirection`.

I considered going further, for example turning the magic direction values 1 and 3 into named constants, or giving the `shift` of 16 a name. I'm keeping this pass to renames of locals and a parameter so it stays easy to review. Each new name must not clash with a field or another local in its scope. I need to check that `row`, `scale`, `offset`, `dx`, `advance` and `trackId` don't shadow class fields that the same method uses unqualified. `offset` is the riskiest, because `steerCar` has a parameter with that name, though it sits in a different method.

No other files change. Verification is that the class compiles and behaviour is identical. A useful check is a regression comparison: the same race with the same inputs should produce the same object placement, the same loaded track and the same pit stop and steering results before and after the rename.